When several bullets hit a boss part in the same frame, the part is killed again for each extra bullet. Points are awarded more than once and the destruction runs repeatedly. One bullet should kill the part, and the rest should pass by. Separately, the right tank tire is handled like an ordinary item in visitBossItem, when it should get the same treatment as the left one.

In DoCollision the check for Health > 0 runs only once, before the loop over GameManager's mBullitList. Every bullet that is added to the layer and overlaps the part therefore still goes on to DoDamage, even after an earlier bullet in the same pass has taken Health to zero. The kill and its score then repeat. The fix is to test Health > 0 again for each bullet, next to the addedToLayer check. A hit on a dead part is skipped, so that bullet flies on instead of being used up. I am not adding a break after the kill: the loop may also do other things per bullet, and a per-bullet guard keeps that behaviour.

A test should set a part's Health to 1 and put two live bullets on its position. It should then check that one DoCollision call raises the score by exactly one kill's worth. In visitBossItem the condition tests ETankTireLeft twice, so ETankTireRight never matches. I am correcting the second test to ETankTireRight.